Several types used here have names that say nothing about what they are. The protobuf message interface, the extension registry, a holder of renderer and executor metric keys, a float rectangle, and a parse-limits holder all go by opaque short names. The metrics holder's name wrongly suggests the camera API. As a result, signatures such as writeCompressed, readDecodedBlock and the metric-recording switch are hard to read and review. Every use across the project should switch to descriptive names. Serialization, parsing and metric recording must behave exactly as they do now.

This utility class leans on several types whose names carry no meaning. writeCompressed takes a w0, pulls its bytes with route.w(), and compresses them only when the length is over 250. readDecodedBlock reads a signed int prefix and takes a p as its extension registry. The metric switch on model.a.ordinal() records into registry keys such as Camera2.FIRST_KIND_METRIC. The signal builder constructs two Rect2 values from float bounds. None of these names tell a reader that w0 is the message-lite interface, that p is the extension registry, or that Rect2 is a float rectangle. Camera2 is worse than opaque: it points at the camera API, when it actually holds metric keys and, judging by RenderMetrics, the main and background executor stats.

The fix is to rename the types themselves so their names match their roles: MessageLite, ExtensionRegistryLite, RendererMetrics, FloatRect, and ParseLimits for the holder of the parse-limit constant used in ValueProvider. Java has no type aliases. A thin subclass or wrapper carrying a better name would add a second type that callers could mix with the first, and casts would start failing in confusing ways. Comments next to each use would not fix the signatures people actually read. A plain rename keeps one type per concept.

A rename touches every reference, not just the imports. j_2 uses a fully qualified name in its parse path, so that string must change too. Casts like ((w0) message).x(outputStream) in j_2 and ((w0) iter.next()) in SerializableProto also need updating. Static members accessed through the type, such as p.b, p.c and q2_2.a in ValueProvider, move along with it. Members with terse names, like w(), x(), D() and the b(stream, extensions) call on x, are outside this rename, and I leave them alone so the change stays mechanical.

Javadoc is a real risk. SerializableProto has a {@link #parse(q1_2, w0)} comment that will go stale and probably trip doc tooling, so it needs a look. A single-letter class like p could also be shadowed by, or collide with, another p in a different package picked up by a wildcard import. I will search for remaining references by fully qualified name, not only by simple name. Reflection or string-based lookups of these class names would not fail at compile time, so I should check for those too.

Other files reference the same types and must change together, or the build breaks. That includes j_2, SerializableProto, RenderMetrics, ValueProvider, and probably more. Field types such as the volatile proto field and the public static resolve and resolveField signatures change their declared types. Callers that pass the renamed type without naming it need no edits.

Since no behaviour is meant to change, a clean compile is the main check. Beyond that, a test should round-trip a message through writeCompressed and readDecodedBlock, once at or below 250 bytes and once above, to confirm the raw and compressed paths still agree. Another should confirm that each ordinal 0 through 3 still records into the same metric key. That guards against a constant being swapped during the rename.